In the auth login activity, the error handler for the token-authorize request is named as if it only logs the failure. In fact it shows the error message to the user as a toast. Rename it so readers of the login flow see what it really does.

The activity calls AccountApi.getTokenAuthorize(), observes the result on the main thread tied to the activity lifecycle, and subscribes with two handlers. On success it passes the token to sendTokenToCallback. On failure it calls logLoginError, whose body is just ToastUtil.show(t.message). Nothing is written to a log, so the name misleads anyone reading the flow. They might expect a silent failure or go looking for log output. The fix is a rename to showLoginError, which matches the visible toast. I am not changing the behavior by adding real logging next to the toast, because that would be a separate decision.

The method is private, so only the subscribe error lambda calls it, and that call gets updated too. Callers outside this class should not be affected, though related login activities may use the same naming and are worth a quick look. Since this is a pure rename, no new test is needed. An existing test would only need to confirm that a failed authorize request still shows the throwable's message as a toast.